The new-site report form sends a hardcoded placeholder name and phone and drops the parking fee, electricity price, services and supplier the user typed. Reports should carry what the user entered plus the logged-in user's name and phone, and tests should be able to check what the server received.

TestSupport collects whatever the stub server prints: its SMS pattern matches only "[SMS] to=<phone> code=..." or "password=..." lines and keeps one value per phone in a map stored in system properties, which every sandbox shares. A test can only see codes and passwords. It cannot see what a new-site report actually delivered. So the KaiHuangActivity fix, which passes sk_ting, sk_dian, sk_service, sk_gong and the user's name and phone from USER_INFO, could not be checked.

Rather than adding a second map or a second accessor, I plan to widen the pattern. It should also match a "[SITE] from=<phone> ..." line, with the code=/password= prefix optional and the value running to the end of the line (.+), since the report body probably contains spaces. textTo then returns the last code, password or site report for a phone. That the server prints exactly this "[SITE] from=" line with a JSON body still needs a look. A MyTabTest case should parse that JSON and pin down the fee, price, services, supplier, name and tels fields. A phone that gets both an SMS and a report keeps only the latest, which is fine for sequential tests.